When I watch a past programme through catch-up, leave the app and then return, playback does not carry on from where I was. I want a past programme to continue from the same point or later once the app comes back to the foreground, not start over from an earlier spot. This matters because catch-up viewers often switch away briefly and expect to keep watching where they stopped.

The player activity probably releases its player when it is paused or stopped, and it builds a new one when it comes back. For a catch-up programme, the stream URL carries a delay computed from the chunk time minus the programme start. So a rebuilt player probably starts from the original request again and forgets how far the viewer had got. Live streams do not suffer from this, because "now" is the right place to resume. A past programme needs its elapsed position kept when the player is torn down, and that position has to be applied when the stream is prepared again. The exact place to hook this in the activity's lifecycle code still needs a look.

I could keep the old player alive in the background instead of releasing it. That would waste resources, and it goes against the rule the app already seems to follow of freeing the player when the user leaves. So I will keep the release and only carry the position across.

The test pulls the up-next list twice and clicks a programme that ended more than 24 hours ago. It waits until the player is ready with a non-empty timeline, then idles the main looper for ten seconds and records the current position. After that it drives the same activity controller through pause and stop, then restart and resume. It waits for playback again and asserts the new position is no earlier than the recorded one. Asserting "at least" rather than an exact value leaves room for the small timing drift of the new player.